Push messages and the message list break in a few ordinary cases. A message that arrives with no img_url at all is never shown. A message whose picture is missing on the server (for example a 404) does not reliably produce a notification. A message list URL that returns 404 goes wrong instead of showing the usual error dialog. In each case the user should still see the message, without the picture where there is none, or see the error dialog for the list. These cases need tests so they stay fixed.

Today the messaging service checks img_url with equalsIgnoreCase against "" and "null". A message that omits the key probably yields a null string, so that check throws before anything is posted. When there is a URL, the download's onResponse calls response.body().bytes() directly. Retrofit calls onResponse for error statuses too, with a null body, so a 404 fails there with a NullPointerException, which the IOException catch does not cover. onFailure is empty, so a network failure posts nothing. NavigationActivity's onResponse likewise takes response.body() as the item list without checking it, so a 404 probably breaks the adapter instead of showing the dialog. NetworkUtil's shared Retrofit also lets whichever of getClient and getRestClient runs first decide whether FakeInterceptor is installed, so image downloads may or may not pass through it depending on call order.

The fix treats a null img_url like an empty one and skips decoding when there is no body, so the notification is posted with a null picture. onFailure posts the same notification. In NavigationActivity a null body is routed into the existing onFailure so the existing error dialog is reused rather than a second error path being added. getRestClient gets its own Retrofit instance. The literal "null" and empty-string cases keep their current behaviour.

The tests need to cover each case. For the missing-key case, passing null to putExtra still stores the key, so the helper removes img_url when it is null. Only then is the extra really absent. The test asserts that the content text is posted. Against the local server, a request for a missing png must still post a notification whose EXTRA_PICTURE is null. A list URL that returns 404 must bring up a showing dialog, which the test dismisses afterwards. Each notification check cancels the earlier notifications first so it reads its own result.